The sports UI test expects the match date "22 Oct 2023" in two places: the first row of the Antecedentes list for Halcones 2–1 Venados, and the Jornada 1 row of the 2023 season table. Those rows are meant to show the round and competition ("Jornada 1 Liga Nacional") and the stadium ("Estadio La Cañada") instead of the date. The test should check for what the rows are supposed to display, so it only fails on real regressions.

In SportsTest, two assertions use the shows helper to look for the date string "22 Oct 2023". The first is on row 0 of the match detail pager, reached after tapping the Halcones 2–1 Venados result. It expects the date next to "Venados", "0", "2" and "Halcones". The second is on row 0 of the rounds view after picking season 2023. It expects the date between "JORNADA 1" and "RES". The rows are meant to identify a past match by its round and league, and by its venue. So the date is the wrong thing to pin. I probably need to confirm in the adapters that these are now the exact labels produced, including case and accents.

I'm keeping the surrounding checks unchanged: the team names and scores on the antecedent row, the "JORNADA 1" and "RES" labels, the teamsOn ordering, and the standings numbers after each team. Only the date token gets replaced. On the antecedent row that means asserting "Jornada 1 Liga Nacional". On the round row it means asserting "Estadio La Cañada" after "RES". I rely on shows doing a containment check. If it were order-sensitive, placing the venue last would also need checking against the layout. I'm not adding a negative assertion that the date is absent, because that would tie the test to the row's other content more than necessary.